The subject activity keeps listening for force-list-subject events after it is closed. Each time the screen is opened, another listener is left behind, and the leftover ones can still react, show toasts or hold the activity in memory. The back-press handler also stays disabled after it runs once, so a second back press skips our check. The subscription should end with the activity, and every back press should run the check.

In onCreate the activity subscribes to EventService.publisher by chaining filter and map down to a subscribe call with success and error lambdas, and it drops the returned handle. Nothing ever disposes it, so the subscription probably lives as long as the publisher does. That leaks the activity and keeps old instances reacting to EventForceListSubject. My fix is to keep the handle from the chain and dispose it in onDestroy before calling super. I store a disposeEvents closure rather than a typed Disposable field, which keeps the import surface small. I null it after invoking so a second call does nothing, and nothing runs if onCreate never reached the subscription.

The OnBackPressedCallback sets isEnabled = false so that checkBack can fall through to the default back action without re-entering this callback. It never turns itself back on, though. If checkBack decides to stay on the screen, the next press skips the check entirely. Re-enabling right after checkBack returns fixes that. A test should confirm that a destroyed activity no longer receives events and that two back presses in a row both go through checkBack.